The private letters list misbehaves in three ways. Opening an unread letter after loading several pages replaces the list with a single page of ten (the page the tap fell in), so the letters already scrolled to vanish. A tap on the recommended-users block at the bottom of the list is treated as a tap on a letter. When fetching letters fails, or the server answers with a result other than "200", the pull-to-refresh and load-more indicators keep spinning. Opening a letter should keep every loaded page, minus the opened one. The recommendation block should not open anything. The indicators should always stop.

In the item click handler of PrivateLetterFragment, the tapped user is marked with setPrivateLetterToLastContact(false, …) and an unread-update event is posted. The list is then re-read with getPrivateLetters(10, position / 10). That fetches one page of ten and assigns it to privateUsers. With two pages loaded, a tap on the first row leaves only the first page, and the rows of the second page are lost until the user scrolls and loads more again. The isLoadreaded check compares against 10, which also matches only a single page.

The fragment already tracks how far it has paged in `page`. Working out which single page changed is not worth it, because removing the opened entry shifts every later row. I will re-read everything loaded so far from the start: 10 * (page + 1) rows at offset 0. Everything loaded stays, minus the opened letter. The end-of-data check becomes size < 10 * (page + 1). Because the opened entry leaves the result, a reload after all pages are in comes back one short and correctly marks the list as fully read. The existing empty-list branch after it stays as it is.

The recommendation layout is added with listview.addFooterView(mLayout). That makes it a selectable item, so a tap on it reaches the same onItemClick. There, privateUsers.get(position - 1) probably either throws or acts on the wrong row. Adding the footer with a null data object and isSelectable false keeps it out of item clicks entirely.

In getPrivateMsgs, onLoad() runs only inside the "200" branch, and onError calls only netError. I will call onLoad() in onError and right after dismissProgressDialog() in onSuccess, before the result is checked. Whether netError already dismisses the loading dialog still needs a look. The test should seed twelve greetings, refresh to ten rows, load more to twelve, then open the first row and expect eleven rows, proving both pages survive. It could also check that a footer tap opens nothing.